The advanced inventory filter screen no longer lines up with the shared UI code it builds on. The base fragment now expects the screen name and title as overridable functions, not properties. The visibility helper is used as an extension on the view. The speech dialog exposes its title, example text and listener as plain properties. The screen also uses deprecated Kotlin case conversion. It should build cleanly against those APIs and behave exactly as before. That means the same analytics screen name, no title, VIN and stock number upper-cased, blank fields cleared, and the same voice prompt texts.

Today the fragment overrides `screenName` and `screenTitle` as `val`s with "Inventory_Filters" and null. It hides the voice hint through a free `showIf(binding.voiceHint, false, true)` call. It configures `SpeechDialog` through `setTitleText`, `setExampleText` and `setListener`. It upper-cases VIN and stock number with `toUpperCase(Locale.getDefault())`. The shared pieces are moving to a different surface across the project. Other fragments switch to `getScreenName()`/`getScreenTitle()` overrides and use `valueText` as a property. `AppointmentLayoutManager` gets a non-null context and a `listener` property. So this screen has to follow or it stops compiling.

I keep this to a mechanical translation, not a reshaping of the screen. The overrides become functions returning the same literal and null. The hint call becomes `binding.voiceHint.showIf(false, true)` with the arguments in the same order. I don't know exactly what the second flag means, so I leave it alone. The dialog gets its `titleText`, `exampleText` and `listener` assigned directly, with the same string resources and the same anonymous `SpeechCompleteListener`. I could add wrapper setters in the shared classes to avoid touching callers. That would keep two ways to do the same thing and work against the cleanup happening elsewhere.

`uppercase(Locale)` is the non-deprecated counterpart of `toUpperCase(Locale)` and behaves the same. The trim-then-uppercase-then-blank-to-null flow stays as it is. Trim still keeps its case. Any other use of `screenName` in this fragment, or in subclasses of the base fragment not yet converted, probably still needs a look. A test should check a few things. The logged screen name is still "Inventory_Filters" and the title is null. Applying filters stores upper-cased VIN and stock number and turns blank fields into null. The voice hint starts hidden, and the speech dialog receives the expected title, example text and callbacks.